The render container registers a global layout listener on the fragment's container view every time the fragment's view is created, and it never unregisters it. When the view is recreated, or the fragment is destroyed, stale listeners stay attached. They keep measuring and firing keyboard events for a page that is gone, and they keep the container alive longer than it should be. The listener should be detached when the view is rebuilt and when the fragment is destroyed. Separately, `getAppName` crashes when the page record has no app. It should return null instead.

Right now `onFragmentCreateView` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and passes it straight to `container.getViewTreeObserver().addOnGlobalLayoutListener`. It then hands off to `pageDelegate.onFragmentCreateView`. Nothing keeps a reference to that listener. It can never be removed, and `onFragmentDestroy` only forwards to the delegate. Each time the view is recreated, another listener piles up. Destroyed pages keep doing keyboard-height work, and they pin the container.

I'll store the container and the listener in fields. A small helper removes the listener from the stored container's observer, and only if `isAlive()` is true, because calling remove on a dead observer throws. After that the helper clears both fields. I call it at the start of `onFragmentCreateView`, before registering the new listener, so a second create without a destroy in between doesn't double-register. I also call it in `onFragmentDestroy` before delegating. I get the observer fresh from the container instead of caching a `ViewTreeObserver`, because the observer a view hands out can change once it's attached to a window. `removeGlobalOnLayoutListener` is the deprecated name. It still works, and it probably keeps compatibility with older API levels the project supports. I should check that against the minimum SDK.

`getAppName` dereferences `getQAPApp()` without a check. I'll return null when the app is missing. Callers may still need a look to see whether they handle a null name. Tests should check three things. After destroy, a layout pass no longer reaches the listener. Calling create twice leaves exactly one listener attached. Destroy without a prior create is a no-op. `getAppName` returns null when the record has no app.